The wallpaper browsing screens build their Glide image requests with short, unclear method names (such as `i()`, `l0(true)`, `c0(...)` and `T0()`). Nobody can tell what these requests do. They should use Glide's readable public API, with the same loading behaviour, so the code is understandable and maintainable.

In the slide browse pager adapter, each wallpaper is loaded as a bitmap from `uri`. The request chain mixes readable Glide calls (`asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `into` with a `CustomTarget<Bitmap>`) with the unclear names `i()`, `l0(true)` and `c0(...)`. From where they sit and what they take, I read them as disabling the animation, skipping the memory cache, and setting a placeholder of `ColorDrawable` built from `wallpaperPreviewBackggroundColor`. So I'll write them as `dontAnimate()`, `skipMemoryCache(true)` and `placeholder(...)`. I keep the order and the arguments, so the request should behave as before. The color may be null, and then the placeholder argument is null. Glide's `placeholder(Drawable?)` should accept that, but I'll confirm it.

The same problem shows up elsewhere. In `WallpaperBrowseFragment`, the preload request ends in `T0()`, which I'll make `preload()`. Other Glide call sites in the project probably need the same cleanup, so I'll search for more of these short names. A test or manual check should confirm the behaviour is unchanged. Previews should still show the background color while loading, skip the memory cache, use DATA disk caching, appear without a fade, and still be preloaded.